The category listener for the offers list, and the forms around it, call Codename One through short, unclear names such as e_2, p.b.g, c_, D(), C(), B() and j(). Nobody can tell from reading the code that these mean a selection listener, the selected item, the selected index, removing all children or adding a child. This makes the screen hard to maintain and hard to check against the framework documentation. It should use the framework's normal public class and method names. Filtering, the empty-result message and the reload button must behave exactly as they do now.

This listener reacts to a change in the category picker on the offers list form. It does nothing if the old index equals the new one. Otherwise it reads the selected item's text and opens storage. If the "demandes" key exists, it splits the stored text on "#" into records and each record on "<>" into fields. It clears file_list, then adds one entry per record whose category (field 2) matches the picker text. Every record is added when the picker index is 0 or 1. Each entry shows the category and title, the "achat.png" icon and the "blanc" style, and opens the offer detail when tapped. If nothing was added, it puts a description label and a "Chargez Maintenant" button wired to LoadAllListener into the list. All of that is written against names like com.codename1.p.b.g, c_, D(), com.codename1.g.s.a(), d(), f(), com.codename1.q.e.b, B(), j(), C(), a_() and bK(). It is unclear what these are without tracing each one. Several of them, such as a() and C(), are overloaded for unrelated meanings.

My plan is a one-to-one mapping onto the public Codename One API, with no change to behaviour. The interface becomes SelectionListener, and its callback becomes selectionChanged. The picker calls become getSelectedItem and getSelectedIndex. Storage access becomes Storage.getInstance with exists and readObject, and splitting becomes StringUtil.tokenize. The list entries become MultiButton with setTextLine1, setTextLine2, setIcon, setUIID and addActionListener. The empty message becomes SpanLabel, and the reload control becomes Button. On the container, removeAll, add and revalidate replace B, j and C. The theme lookup becomes getImage, and showing the details form becomes show. The two helpers, showOfferDetail and reloadOffers, take ActionEvent.

I considered wrapping the odd names in small local helper methods instead of renaming every call. That would leave two vocabularies in the code, and the helpers would still depend on the unclear names underneath. Using the framework's own types directly is simpler and matches what the documentation describes.

The listener depends on types declared elsewhere, so it cannot change alone. OffersListForm declares categ_picker and file_list, and they need to become ComboBox and Container in the same change. That form and the sibling OffersForm and OffersSelectionListener use the same unclear names and should move over together. Otherwise the project mixes the two styles. I still need to check that OpenOfferDetailListener.create and LoadAllListener.create return something addActionListener accepts. I also need to check the signatures they forward to, showOfferDetail(String, ActionEvent) and reloadOffers(ActionEvent), and that JobDetailsForm and ThemeHolder expose show and a theme with getImage once their own names change.

Every condition stays as it is. The equality guard on the indices stays, and so does the index 0 or 1 rule that the form's comment ties to the first two picker items. The "#" and "<>" separators stay, and so do reads of fields 0, 1, 2, 3 and 5, which still assume at least six fields per record. If "demandes" is absent, the list is left untouched. The UIID strings and the French message text must carry over unchanged.

A test should pin down these cases. Reselecting the same index leaves file_list alone. Index 0 and index 1 each list every stored record. A specific category lists only matching records, each showing category, title and the "blanc" style. A category with no matches yields the description and the reload button. A missing "demandes" key changes nothing. Tapping an entry should open the details for that record's id.